Several view bindings, including the custom donation dialog, still declare their edit fields as FontEditText_2 instead of the project's regular FontEditText view. The name is unclear and splits the edit-field type across screens. The donation input, like the other affected fields, should be typed and bound as FontEditText, so that callers and layouts share one custom edit-text type and the odd duplicate name goes away.

DialogCustomDonationBinding imports ro.calmero.android.views.FontEditText_2 and uses it in three places: the public etDialogCustomDonationInput field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById for R.id.et_dialog_custom_donation_input. The TextInputLayout and AppCompatTextView members stay as they are. The fix is a straight type swap to FontEditText in all three places plus the import. I am not adding a cast or an adapter, because findChildViewById is generic and the lookup, the missingId break and the null check all keep working with the new type. The same swap goes into the payment card name dialog, the locations list search bar, include_add_info and the debug remote-config dialog, so nothing still references the old class.

The binding only works if the layout XML and the fragment or dialog code that reads etDialogCustomDonationInput also expect FontEditText. Those probably need updating, and I still need to check whether FontEditText_2 has other users before deleting it. A test should inflate dialog_custom_donation, check that bind() returns an etDialogCustomDonationInput of type FontEditText, and check that bind() still throws with the resource name when that view is missing.